The recorded-course details screen and the live-course details screen have drifted from the shared course helpers. The recorded-course screen still pulls a section video-auth callback from a separate modules package. Both screens show download errors through an old toast helper. The static accessors that the course adapters and callbacks use to reach a fragment's section list and media-info map return raw List and HashMap types. The screens should use the current course helpers and expose properly typed data, so the new download adapters can consume them without unchecked casts.

Right now CourseDetailsFragment's loadClassInfo asks ClassInfoUtil.getClassInfo for the selected section's info and passes a SectionVideoAuthCallback imported from app.modules.courses.callback. Every other callback this fragment uses lives in app.courses.callback, so this one is the outlier. I'll switch it to VideoAuthDownloadCallback2 from the courses callback package, constructed the same way with the fragment. That callback probably relies on the fragment's static accessors, so it still needs a check that it calls getSections, getAdapter and loadClassInfo as the old one did.

The download listener's onError currently calls ToastUtils.showMessageWithDuration. I'm moving it to showTextWithDuration with the same message text and Toast.LENGTH_LONG, matching what the live fragment does. The rest of the error path stays as it is: onMediaError, then the check for ERROR_NETWORK_UNKNOWN. The live fragment also goes through ClassInfoUtil.getClassInfo instead of requestClassInfo, so both screens share one entry point. If requestClassInfo has other callers, I have to find them before I retire it.

The static getSections and getMediaInfoMap return raw types. The new CourseDownloadAdapter takes List<CourseSectionBean> and Map<String, AliyunDownloadMediaInfo>, so I'll type the accessors as List<CourseSectionBean> and HashMap<String, AliyunDownloadMediaInfo>. The live fragment's accessors get the matching treatment with CourseLiveSectionBean. I should check that the fields themselves are declared with those generics, otherwise the return statements won't compile cleanly. A test should pin a few things down. Loading class info for the selected index should hand the new callback the right section id. An unknown-network error should still trigger a refetch and show the toast. The typed maps should feed the adapters without casts.